The app's startup wiring registers no initializer delegates, so the analytics wrapper never initializes when the application starts. The platform-level dependency bindings are also not part of the Koin graph. Analytics should initialize at startup, and the platform bindings should resolve at runtime.

Right now `startModule` binds the `initializer_delegates` list to an empty list. Whatever consumes that named list at application start therefore runs nothing, and the analytics wrapper stays uninitialized. `configure` also loads only `startModule` plus the two company modules, so anything declared in `platformKoinModule` cannot be resolved. The simplest fix is to put an `AnalyticsWrapperInitializer` built with `androidContext()` into that existing list instead of adding a separate hook, because the named list is already the extension point. I also need to add `platformKoinModule` to the `modules(...)` call. I am placing it right after `startModule`.

`platformKoinModule` probably shouldn't redeclare anything `startModule` binds. That needs a look, because an overlap may fail or override depending on Koin settings. A test should start Koin through `configure` and check that `initializer_delegates` contains the analytics initializer. It should also check that platform bindings resolve, for example with `checkModules`.